The live collection view still compiles against the old shared-utilities layout. Its layout helpers (grid data builder, layout builder, layout utilities, widget factory) are imported from a package that no longer holds them. It uses a separate one-off grid-layout helper for its toolbar, reaches the app context through the old app-side package, and calls the registry's old global accessor. Other views and dialogs have already been moved onto the consolidated library. This view needs the same treatment so the project builds again. Its toolbar, page size, tab-title limit and display mode must behave exactly as before.

Right now the view's constructor reads the page size, tab-title character limit and default display mode from `t3.utils.props.ResultSourceRegistry.getGlobal()`. It takes the page size from there only when the connection is null; otherwise it uses the connection's settings. `createToolbar` sets up the toolbar area with `GridLayouts.columns(2)`. It then adds a spacer through `LayoutUtils` and builds the `ToolBar` through `WidgetFactory.TOOL_BAR`. All the builders come from `t3.utils.widgets`, and `AppContext` comes from `app.utils`.

The shared library has been reorganised. The grid data builder, layout builder, layout utilities and widget factory now live together in `t3.utils.layout`. The other files being migrated already import from there: a JSON editor dialog and a results view import all four, and a new connection list composite imports the grid data builder and layout builder. The small one-off grid-layout shortcuts are going away in favour of the single `LayoutBuilder`. The JSON editor dialog replaces `SwtLayouts.gridLayout(3)` with `LayoutBuilder.create().columns(3).build()`, so `GridLayouts` should go the same way here. The registry's accessor is now `getInstance()` rather than `getGlobal()`. `AppContext` probably now sits under `t3.utils`; I still need to confirm it exists there before relying on it.

The narrowest fix is to point the imports at the new packages and swap the accessor, leaving the view's logic alone. For the toolbar I use `LayoutBuilder.create().columns(2).build()` rather than keeping `GridLayouts` alive as a shim. The constructor already builds its own layout with `LayoutBuilder.create().build()`, so using the same builder keeps one way of making grid layouts in this class. I don't switch to JFace's `GridLayoutFactory` the way the licensing dialogs did. Those dialogs moved off a different package, while this view's code already matches the project's own builder API. The `GridLayouts` import then becomes unused and should go.

The risk in the toolbar swap is defaults. `GridLayouts.columns(2)` may have set margins, spacing or equal-width columns differently from what `LayoutBuilder.create()` starts with. If it did, the spacer and toolbar would shift slightly. I'll compare the two before settling on the builder chain, and add margin or spacing calls if needed. Likewise, `getInstance()` should return the same registry `getGlobal()` did. The null-connection fallback for page size depends on that, and so do the tab-title limit and the display mode passed to `documentsView.configure`. I'll also need to check whether `ResultSourceRegistry` stays under `t3.utils.props` here, since the results view imports one from `t3.utils.results`.

Beyond this file, anything else still importing from `t3.utils.widgets` builders, `GridLayouts`, or calling `getGlobal()` needs the same update. Other files are already being migrated alongside, but a project-wide search should confirm nothing is left. The `t3.utils.widgets.bounds` imports here stay as they are; only the builder classes moved.

Tests should pin down three things. First, the view builds and can be constructed both with a null connection and with a real one. Second, with a null connection the page size matches the registry's value, and with a connection it matches the connection's settings. Third, the toolbar area's layout is a two-column grid holding the spacer and the toolbar. A check that the tab-title abbreviator uses the registry's character limit would also catch a wrong accessor.